In the pattern editor it is hard to see which cell a finger is on, and there is no quick way to zoom. With the brush chosen, holding a finger on a cell should show a loupe with that cell's code, and it should not paint. In drag mode, a double tap should zoom in.

Today the only way the test harness taps the canvas is `tapAt`: one down, 50 ms of settling, one up, then 1000 ms for anything the tap opens. That cannot express a finger held still or two quick taps, so neither gesture can be tested. I am adding a `hold` that presses, settles for the given time, runs a check while the finger is still down, then lifts. I am also adding a repeat count to `tapAt` that spaces taps 100 ms apart and keeps the long settle only after the last one. The stdin `tapat` command gets an optional third argument for the count. The editor's handling of both gestures still needs to be written.

The tricky case is the brush. A press probably paints right away now, so a long press has to show the loupe instead and leave the cell alone. The test should pin down four things. While a cell is held, exactly one more "F5" text is visible, and that extra one goes once the finger lifts. The count of F5 stays at "32". In drag mode "⤡" is absent before the double tap and appears after it.